On a device with one front and one back camera, the camera capturer lists cameras more than once. Each read of the front or back camera list while the provider is disposed adds the devices again. Starting the capturer then adds them once more on top of whatever those reads listed. The front and back lists should each name every device exactly once, no matter how often they are read or when the capturer starts.

Today the frontCameraFeeders and backCameraFeeders getters enumerate only while the provider is DISPOSED. Each read builds a Camera2Enumerator or a Camera1Enumerator and appends its front-facing or back-facing devices to the stored mutable list. Nothing clears that list first, so two reads give two copies of the same device. populateFeeders runs when the capturer starts and also only appends, so any devices listed by earlier DISPOSED reads stay and appear again. The outcome is a list like "0","0","0" where a single "0" is expected. That probably also affects which feeder the capturer starts on and what switchVideoFeeder moves to.

I'll have both getters clear the backing field before enumerating, and have populateFeeders clear both lists before it walks deviceNames. I'm keeping one stored mutable list rather than returning a fresh list on each read, because the property is a MutableList that other code may hold. Outside DISPOSED the getters still return the stored list unchanged. The KDoc should say "replacing" instead of "appending". A test should start a capturer with cameras "0" front and "1" back and expect the lists to equal exactly ["0"] and ["1"]. It should then switch cameras and confirm the current feeder becomes "1".